Reading values from a SQL query row always needs an explicit cast at the call site: to String for names, Long for times, Integer for centers and states. The report and data-model code is full of these casts. A wrong cast only fails at runtime with a ClassCastException, and the column definitions already know what type they hold. Row reads should return the column's declared type directly, so callers in the person reports, booking restrictions, training frequency and visit reports need no casts and a type mismatch shows up at compile time. Report output must not change.

In the to-do report loop, most values taken from sqlQueryRow are cast by hand. The assignee and customer first and last names are cast to String before they are joined with a space. The to-do group name is cast to String. CREATION_TIME and DEADLINE are cast to Long and TODOS.CENTER to Integer before being passed to SimpleDateTime and SimpleDate. STATUS is cast to Integer for ToDoState.get. Each cast repeats what the column constant should already express, and nothing stops a caller from casting to the wrong type.

The fix belongs in the row accessor. Once get takes a typed column and returns that column's value type, every call site can drop its cast, and the compiler checks the rest. The same cleanup runs through the booking restrictions, training frequency and visit report code. The system property cache lookup for CHECKIN_TIMEOUT gets the same treatment. The alternative is a family of typed helpers like getString or getLong, which the existing getFederatedIntegerKey style might suggest. That would still let a caller pick a helper that does not match the column, so it keeps the problem I want gone.

Behaviour should stay the same, but I need to check a few things. A null in a Long or Integer column still fails when it is unboxed for the SimpleDateTime, SimpleDate or ToDoState.get arguments, just as the explicit cast followed by unboxing did. String concatenation with a null name still yields "null", as before. The real risk is overload resolution. If a column constant is declared raw or with the wrong type parameter, the inferred type could pick a different constructor overload or fail to compile. So I need to look at the column declarations for TODOS, TODO_GROUPS, ASSIGNEE and CUSTOMER to confirm that CENTER and STATUS are typed Integer, the times Long and the names String. The remaining callers of the row accessor elsewhere in the project probably need the same cast removal. Any column whose Java type does not match what callers were casting to will surface as a compile error, and I should fix it at the declaration.

Mostly the compiler pins this down. A test should still check that the to-do report produces the same row contents as before: full names, todo group, home club and country from the customer's center, and creation date and deadline built against the to-do's center. It should also check that the status comes out as a resource key name, plus a case with a missing last name to confirm the concatenation is unchanged.